The shared view-model base class in app.base is called BaseViewModel2. The "2" suffix suggests a second or temporary version, and that misleads readers. It should carry a plain name, and every view model that extends it, ValdaTorViewModel among them, should keep working unchanged.

Right now ValdaTorViewModel imports app.base.BaseViewModel2 and extends it. Its pageIndex, isSearching, registrationCache and the single LiveData that both listing and search post into are unaffected. The base class's own body stays as it is: it still extends ViewModel and still holds the field that throws if read before it is assigned. Only the class name changes. I'm renaming it to BaseViewModel rather than adding a typealias or a subclass, because a second name would keep the confusion alive. The catch is that every subclass has to move in the same step, or the build breaks. That means SollaTroViewModel, whose doc comment also names the old base, plus FilterZenteTecViewModel, PendaftaranViewModel, DetailViewModel, DashboardZenteTecViewModel, FormZenteTecViewModel and VoucherPendaftaranViewModel.

I still need to search the project for any other reference to BaseViewModel2, such as view model factories, tests or reflection, and check that no BaseViewModel already exists in app.base. A clean compile is the main check. Beyond that, any ValdaTorViewModel test of listing versus search should keep passing with no edits.